Time that premium students spend watching classes offline is never counted against their class credits, so the remaining credit on the dashboard stays too high until something else refreshes it. We want offline watch time recorded on the device and later reported to the server. Once the server accepts the report, the pending records should clear and each class's remaining credit should update locally. If the server rejects the report, the records should stay and the failure should surface through the dashboard's usual server-error channel so the screen can react.

Today the dashboard repository can load live classes and expose a class's credit score from the local store, but it has no record of offline viewing and no call that reports it. The wrapper gets an `offlineCreditDeduction` call that enqueues the request with `OfflineDeductionResponse` as the expected type. I will route it through `BaseWrapperClass` with the tag "offline_deduction", the same way `bc_account` and the others work. The result goes into a dedicated `liveDeduction` LiveData, which keeps it apart from the other streams.

The repository gets three pieces. One stores a watch record through `prepareTableDao.insertCredit`, and it must run off the main thread, which I will document. One exposes the pending records as LiveData so the caller can build the request from them. The last sends the request. In `onSuccess`, I drop the pending records and write each returned credit through `subjectValueDao.updateCreditScore` only when `status` is true and `response` is non-null. That work runs on `ioScope`, and the response is published either way. Deleting records as soon as the request is sent would be simpler, but a failed call would then lose watch time for good. The DAO methods, the API endpoint and the error routing live elsewhere, and they still need a look. In particular, I need to confirm that a failure reaches `liveDataErrorFromServer` tagged with the class name.

The test should start from a premium account whose class credit reads 360000 and save one record of 3600 seconds. It then waits for the pending list, sends it, and checks three things: the response carries 356400, the stored credit settles at 356400, and the pending list empties. A second request that the server rejects should show up through `getErrorFromServer` with class name "offline_deduction".